Permission handling in the home device screen, and in the other screens that check or ask for storage and location access, calls the RxPermissions object through one-letter methods whose meaning is unclear. Checks and requests should use the library's standard, readable calls, with exactly the same behaviour, so the code is easy to follow and keeps building against the library.

In `HomeDeviceFragment`, the add-device click runs `permissions.a(...)` for coarse and fine location, and `requestLocationPermission` chains `permissions.d(...)` with `.i(granted -> ...)`. Going by how these are used, `a` is the is-granted check, `d` is the request that emits one Boolean for the whole set, and `.i` is the subscribe. RxPermissions exposes the first two as `isGranted` and `request`, and `subscribe` belongs to the RxJava `Observable` that `request` returns, so I map each call one to one. I am not wrapping them in a helper or changing the logic: both location permissions are still checked, the GPS-provider check and the jump to system settings on denial stay the same, and `request` still receives both permissions at once.

The same three calls show up in `PermissionActivity`, `LocalFileFragment`, `AppSettingActivity` and `DeviceActivity`. Where a lambda is cast to `g<Boolean>`, the cast and the `io.reactivex.r0.g` import need to become `io.reactivex.functions.Consumer`. Other call sites in the project still need a check, and so do comments that still mention `a(...)`. Tests should confirm that adding a device continues only when both location permissions are granted, and that a false result still opens this app's settings page.